Some coroutine launches still go through an in-house wrapper layer (a launcher helper with its own scope and start-mode types) instead of the kotlinx.coroutines library. The block-building coroutine that sets the answer state and dispatches change actions is one of them. Because the wrapper types differ from the library's, scopes and jobs cannot be passed cleanly to code that already uses the library. I want this class to launch on a standard kotlinx.coroutines scope and start mode, with the same behaviour as today. The follow-up block, the two ChangeAction launches in order, and the returned job of the second launch must all stay as they are.

Today this class imports CoroutineLauncher, CoroutineScope and CoroutineStartMode from the concurrency package. In the answer branch it sets mutableState to Correct or Default and, when mutableState2 holds true, calls CoroutineLauncher.launch with the zzaf follow-up block and a trailing 3. In the kind-3 path it casts payload to the wrapper scope, declares a DEFAULT start mode that is never used, and launches ChangeAction variant 1 and then variant 2, each with a trailing 1. It returns the second result. Other call sites are moving to kotlinx.coroutines, such as the BooleanAction scope field and the ActionCallback launch. So the cast from payload here should target the library's CoroutineScope too, or it probably fails once callers pass library scopes.

I call BuildersKt.launch$default directly, because this file is written in Java and cannot use Kotlin default arguments. The trailing mask has to be right. With 3, both context and start fall back to their defaults, so I pass null for both. That matches the follow-up launch, which passed no start before. With 1, only the context defaults, so the start argument must be a real value. I pass the local CoroutineStart.DEFAULT there. This keeps the existing start behaviour and gives the local variable a use. A null start with mask 1 would likely break at launch time.

The Job from the second launch is still what the method returns. A test should check three things. With mutableState2 true, the state becomes Correct and exactly one follow-up job starts. With it false, the state becomes Default and nothing launches. For the kind-3 path, variant 1 is dispatched before variant 2, and the returned value is the second job. Any other callers that pass a wrapper scope as payload still need a look.